The privacy screen keeps its views in a binding object of type i0_2, imported from androidx.fragment.app. Its fields are called r, s and t, and callers have to cast them to a ConstraintLayout, an image button and a WebView. Nothing says which field is which. The back-navigation listener and the Robolectric test depend on those letters too. The screen's binding should have a type and fields named for the webview layout's root, return button and web view, so this code and its tests can be read and changed without guessing.

Right now PrivacyActivity.initData finds the return button and the R.id.web WebView in the inflated view. It wraps them, with the root ConstraintLayout, in an i0_2 instance and calls setContentView on binding.r. initViews reads binding.s to attach a NavClickListener, then binding.t to load the privacy policy URL. NavClickListener's PrivacyActivity branch reads binding.t to decide between goBack and onBackPressed. The type's name is unclear, and its package has nothing to do with this screen. Every use but the test's performClick on s has a cast, and the positional letters give no hint of meaning.

I'll add a small dedicated binding class in a viewbinding package that holds three typed fields: root, btnReturn and web. I'll mark them @JvmField so the Java callers keep plain field access, the way they read r, s and t today. I could keep i0_2 and just add comments, but the test and the listener would still spell out letters. Renaming only this screen's type keeps the scope small. Whatever else still uses i0_2 is left alone, though I need to check for other users before assuming it is only used here. The casts in PrivacyActivity and NavClickListener are now redundant. Leaving them costs nothing, and it keeps this step a pure rename.

Besides this activity, NavClickListener's imports and its default case have to move to the new type. HomeTest has to read binding.web and binding.btnReturn, and it no longer needs its own WebView cast. The test should pin down three things: the page loads the privacy policy URL, a tap on return calls goBack once while history exists without finishing, and a tap once history is empty finishes the activity.